The channel row builder and the row cache use names that don't match what they hold. The row's status value is called a resource id, although it is a plain status number that is turned into a drawable later. The cached status and mute-user buttons are called "mic" and "speak" icons. Helpers in the utilities class have similarly confusing parameter names. This keeps misleading people who work on the row code. Please rename these so each name says what it holds, with no change in behaviour.

Today `ChannelRowBuilder` takes an `int iconResId` and keeps it in a public final field of the same name. The field's own comment calls it a status value mapped to the status icon, with 0 meaning none. The code agrees with the comment. It checks `iconResId == 0` to skip the icon, and otherwise passes the value through `AppUtils.statusIconNight` to get the drawable, both for `setImageResource` and for `BitmapFactory.decodeResource`. So the value is a status code, and the resource id is what the helper returns. Anyone who reads the name and passes a real drawable id would get 0 back from `AppUtils.statusIconNight`, and the null bitmap from `BitmapFactory.decodeResource` would then throw on `getWidth`.

The cache has the same kind of problem. `Service.RowHolder` keeps the row's status `ImageView` in `micIcon` and the per-user mute button (the local `vipIcon`) in `speakIcon`. Neither name matches what the builder stores there. The builder reuses these views when it builds a row again and fills them in on the holder whose `userId` matches. Its comments repeat the wrong names, so a reader following the reuse logic has to translate every line. I'll rename the builder's field and parameter to `status`, and the holder fields to `statusIcon` and `muteUserIcon`. `muteIcon` already fits the volume view, so it stays. I'm leaving `vipIcon` as a local for now, since it only lives inside the method. The comments that name the cache fields get updated so they match.

I could have left the names alone and added comments, but the comments already say the right thing and the names still mislead. Renaming is the only fix that lasts. In `AppUtils` I'll make the same kind of change. `statusIconDay` and `statusIconNight` take `vol` but switch over status values 0..59, so that becomes `status`. `ratioPair(gcd, second, first)` really computes [maxWidth, ceil(height * maxWidth / width)]. Its javadoc example (width 4, height 3, maxWidth 6 gives [6, 5]) and its note about division by zero should use the new names. The float division and the ceil stay exactly as they are.

This has to be a pure rename. The check for status 0, the padding, the 15dp size from `computeRatio`, the rule that a reused mute button is not attached again, and the GONE/VISIBLE switching for listed users all stay unchanged. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. But the field `iconResId` is public, and any outside code that reads it will stop compiling. I still need to look for such readers.

The `RowHolder` rename has to land in `Service` together with this file. That is where the class and its fields are declared, and anything else that reads `micIcon` or `speakIcon` on a holder must change as well. I'll search the project for all three old identifiers to find every use, including any code that hides or updates these views when status or mute state changes.

Since behaviour is meant to stay the same, the first check is a clean compile with no old names left. A useful test builds a row twice for the same `userId` with a cache. It should confirm that the second build reuses the holder's `statusIcon` and `muteUserIcon` views instead of making new ones, and that a status of 0 still gives no visible icon. A small unit test on `ratioPair(4, 3, 6)` returning [6, 5] pins the documented example, and a call with width 0 shows that the float division does not throw.